The LaTeX parser still calls the character-utility predicates for spaces and command-name letters under their old names, which no longer match that utility's current API. The parser should use the utility's current space and ASCII-letter checks, so the module builds again while LaTeX spacing and command parsing behave as before.

The parser uses `LatexCharUtils` in four places. The main loop treats a space as the end of a text run and flushes `normalChars` into `subNodes`. Two other loops skip spaces: one continues past them, and the other stops at the first non-space character. The command-name reader accepts a character if it is a letter or `LatexTag.isCommandSymbol` says so, and it keeps going while `command.length() <= 50`. The old names `isWhitespace` and `isCommandLetter` are probably gone from the utility, as several other call sites in this same batch are being moved to renamed helpers too. So I will point the three space checks at `isSpaceChar` and the letter check at `isAsciiLetter`. I am not changing any control flow.

The main risk is that the predicates now accept different characters. I still need to check whether `isSpaceChar` covers the same set as before, including tabs and newlines. I also need to check whether `isAsciiLetter` rejects characters that `isCommandLetter` used to accept. A test should cover three things. Spaces should split text into separate nodes. Spaces before arguments should be skipped. Command names made of ASCII letters and symbol commands should parse as before. The test should also confirm the existing behaviour around the 50-character loop bound: by the inline comment, a 60-letter run becomes an empty name and the position does not move.